Several public methods on the notifying service and its listeners have stray numeric suffixes in their names: disableLocationUpdates2, enableLocationUpdates2, isBluetoothVetoed2, isBluetoothVetoed4, isBluetoothEnabledByUser2, disconnectAllHeadsetDevices2, and NotificationHelper.sendNotification2. The suffixes carry no meaning. Their own log messages already use the plain names, and they make call sites harder to read and search. These methods should go by their plain names everywhere they are declared and called, with no change in behaviour. It matters because the names are used across many listeners, and the mismatch invites confusion about which variant to call.

Today NotifyingService exposes disableLocationUpdates2 and enableLocationUpdates2. Each logs "disableLocationUpdates()" or "enableLocationUpdates()" and toggles activityRecognition and fusedLocation. isBluetoothVetoed2 logs "isBluetoothVetoed(...)" and combines the adapter state with vetoes from dock, power (via isBluetoothVetoed4), and wifi. It then relaxes the result with bluetooth.isBluetoothEnabledByUser2. The notification paths call NotificationHelper.sendNotification2. The suffixes are the whole problem. The log strings show that the intended names are the unsuffixed ones, and nothing in the logic depends on the numbers.

I'm doing a straight rename of each declaration, updating every caller to match, and leaving bodies untouched. An alias or deprecated wrapper would keep both names alive and leave the confusion in place, so I'm not adding one. The veto expression stays exactly as it is, including the precedence the comment describes: requireEnabled && adapter enabled, then OR'd with the three listener vetoes, then ANDed with the "not enabled by user" guard. Renaming must not reorder or reparenthesize that.

There is one collision risk. PlatformLocationListener already has its own enableLocationUpdates and disableLocationUpdates, which it calls unqualified, next to service.enableLocationUpdates2. After the rename, the service and listener methods share names, but the calls are distinguished by receiver, so overload resolution is unaffected. I'll check that every call to the service version keeps its explicit service. prefix. The same applies to PowerListener.isBluetoothVetoed and the dock listener's isBluetoothVetoed, which are different classes with the same name. I also need to check whether any interface the service or listeners implement already declares these plain names with a different signature. That could turn a rename into an accidental override.

The callers span BluetoothListener (enable and disable paths, the connection handler, onBluetoothDisabled, the timeout adjustment), PowerListener (preference changes, onPowerOn, onPowerOff, plus the field doc mentioning onPowerOn2 and onPowerOff2), PlatformLocationListener, WifiListener, and the service's own startup path and checkBluetoothVeto. NotificationHelper's declaration of sendNotification2 must be renamed too, along with any other callers of it. disconnectAllHeadsetDevices2's callers still need a search. The compiler will catch any I miss, so a clean build is the main gate. Reflection or string-based lookups of these names would not be caught, so I'll grep for the suffixed names as strings as well.

Tests should pin down that behaviour is unchanged under the new names. With requireEnabled true, the adapter on and enabled by the user, isBluetoothVetoed returns false, matching the example in the comment. A power veto alone while the adapter is off yields true. enableLocationUpdates and disableLocationUpdates still reach activity recognition and fused location. Existing tests that reference the old names need updating, and any that still compile against a suffixed name would signal a missed rename.